Two methods in the database handler rethrow caught throwables through `rethrow$`, a helper whose origin is unclear and which the class does not define itself. Failures such as those from `openDatabase` should keep propagating unchanged, without extra `throws` declarations, from a helper the class actually owns.

Both catch blocks in `DataBaseHandler` end in `throw rethrow$(thrown)`, one after building `productListDetailBean` and one meant for failures outside the inner try. Nothing in this class defines `rethrow$`, and I don't want to depend on wherever that name might resolve. `LoadCanvas` already has the unchecked-cast helper, and it is being widened to protected there. That still doesn't help here, because `DataBaseHandler` extends `SQLiteOpenHelper`, not an activity. So I'll give this class its own private static generic `rethrow` that casts the throwable to `T` and throws it. The `RuntimeException` return type only lets callers write `throw rethrow(...)`.

At the call sites I'll write `DataBaseHandler.<RuntimeException>rethrow(thrown)`. The explicit witness pins `T`, so the compiler never asks the callers to declare a checked exception, whatever inference the source level applies. Behaviour should be unchanged. The original throwable leaves with its type and stack intact and is not wrapped.

A test should force a checked exception inside one of these methods. It should then assert that the caller receives that same instance, not a wrapper.